In AiModel, the field that holds a style's thumbnail URL is named apiKey, and the client-only "chosen style" flag is called enabled. Both names mislead readers of the adapter and the view model. Rename them so the code says what these values actually are.

AiModel deserializes the server's "thumbnail" JSON key into a field named apiKey, exposed through getApiKey(). StyleAdapter passes style.apiKey to Glide as an image URL, which makes it look like a credential. The transient enabled flag really marks the one chosen style: selectStyle sets it on exactly one entry, and the adapter uses it to show viewSelected. So "enabled" suggests the wrong meaning. I'll rename the field to thumbnail with getThumbnail(), and the flag to selected with isSelected()/setSelected(). The @SerializedName("thumbnail") annotation stays, so parsing does not change. The flag stays transient, so it is still never serialized.

The Kotlin callers use property syntax, so they have to follow the rename. That means StyleAdapter (style.thumbnail, style.isSelected), selectStyle in AIGeneratorViewModel, and NoneStyleFactory (isSelected = true). I'll update the comments in those places and in the class Javadoc. I should also search for any other getApiKey or isEnabled uses. A test should check that a parsed style's getThumbnail() returns the "thumbnail" value, and that selectStyle leaves only one style selected.